The wallet deposit test hardcodes 99 as the expected payment amount. It only passes while the server's deposit price happens to be 99, and it never checks what the user sees. The test should derive the expected amount from the deposit screen itself. It should confirm the same amount is displayed on both deposit screens and that every created payment matches it.

Right now the test in WalletTest waits for the third "未安装微信" toast and confirms three payments exist. It then asserts that each payment is kind "deposit", unpaid, and has amount 99. That literal 99 ties the test to one configured price. It also says nothing about whether the UI shows the amount the order is actually made for. If the display and the order drift apart, the test stays green, and if the price changes, the test breaks for no real reason.

I'll read the amount shown in R.id.tv_deposit on deposit2 and use it as the source of truth. To check the first screen without assuming its view id, I'll search deposit's decor view with findViewsWithText for that exact string, then assert the first match's text equals it. This needs imports for View and ArrayList. The string in the view has to parse with Double.parseDouble, so it must be a bare number; if it gains a currency symbol, this will fail and need adjusting. Each payment's amount is then compared against the parsed value within 0.001. The kind, paid, and deposit_state checks stay as they are.